The launcher activity records each launch's intent and link in state, but it never shows anything, so the app opens to a blank screen. It should display the app's main Compose UI from the first launch, driven by the state the activity already keeps.

Right now onCreate calls super, then take(getIntent()), which stores the launch intent and its link in Compose MutableState and MutableIntState fields. Nothing ever sets a content view, so those states are written but never read by any UI. The activity is a ComponentActivity, so the natural fix is the Compose setContent entry point, given a composable lambda that reads the activity's state. I call setContent after take(getIntent()) so the first composition already sees the initial intent. A later launch probably comes through onNewIntent, which I expect also routes through take and so updates the same states and recomposes instead of recreating the activity.

I pass null for the parent composition context, which is the default for a top-level activity. The content goes into a separate lambda class, MainContentLambda, that holds the activity. The meaning of its extra argument is not clear to me from here, so I should check it in that class. A test should launch the activity with a link intent and assert that the UI renders that link. It should then deliver a second intent and check that the screen updates.